The search results screen no longer builds. Its supporting code has moved to new packages and renamed types: the list filter, the favorite status provider, the activity-level handler for interstitials, the saved-searches dialog, the location-to-geo conversion, the shared R class, the expand-search label helpers, and the saved-searches toggle's radius flag. The results fragment still points at the old names. I want it brought in line so the listing compiles again and keeps working as before: showing results, favorites, the expansion banner, the zero-results call to action, and the saved-searches threshold dialog. Row and header helpers also need to reach the screen's presenter.

Today SearchResultsFragment imports ListFilter from the selvora configuration package, PacketSource for favorites, Interstitial for the full-screen ad, adsearch.toGeo, and SavedSearchesThresholdDialog. The surrounding code has been reorganised. The presenter now imports app.filters.ListFilter, app.favorites.FavoriteStateProvider, app.flow.ActivityHandler and it.subito.R. The adapter already keeps its favoriteStatusProvider as a FavoriteStateProvider. So the fragment is out of step and no longer compiles. Most of the work is repointing imports and signatures: updateFavorites takes a FavoriteStateProvider and hands it straight to adapter.setFavoriteStatusProvider, and the saved-searches dialog is typed as SavedSearchesDialog while still being created with SavedSearchesThresholdDialogImpl.

The adapter's ActionListener used to be an empty marker interface. It now declares a searchPresenter of type ListingView so rows can report to the presenter through the listener. The fragment already has an injected lateinit searchPresenter. Rather than add a second accessor, I mark that property as override so the injected field fulfils the contract directly. Small helpers such as the header's radius-search click listener, the list-style applier and the chip scroll listener hold the fragment and call fragment.searchPresenter, so that property has to stay public. For the same reason I relax scrollToTopState from private to internal. Something else in the module probably needs to collect or push into it, and I still need to confirm which caller that is.

showInterstitial now receives an ActivityHandler, so I call its supports method with requireActivity(). The KDoc above it says the return value means the interstitial was actually shown. I need to check that supports really shows the ad and doesn't just report capability. If it doesn't, the presenter's interstitial logic would misbehave, and the doc or the call has to be fixed before this is done.

A few API renames come along with the move. ExpandSearchLevel.label becomes getExpandSearchLabel, used for the expansion banner text built from adSearch.location.toGeo(). labelResId becomes getExpandSearchTextButton, used for the zero-results stage message resource. The toggle's isRadiusEnabled becomes radiusEnabled. The logic around each call is unchanged: when the radius flag is on, the alternative text and secondary button are still hidden without animation. toGeo now comes from search3, next to fromBytes and toBytes, which the fragment already imports from there.

In showResults I build the new adapter's list with ArrayList(ads) instead of ads.toMutableList(). The copy should behave the same either way: a fresh mutable list the adapter can mutate, for example when addExpandItem appends later, without touching the presenter's list. The concrete ArrayList probably matches what withItems now expects. The Glide memory clear and the multi-ad flag taken from searchPresenter.isLoadingMore() stay as they are.

Beyond the fragment, every other ActionListener implementer needs a searchPresenter. Resource ids now come from it.subito.R, so any string or id that lived only in the old listing R must exist there too. Tests should pin down several things. A fresh list in showResults should not alias the caller's list. showExpansionBanner should add an ExpandSearchItem with the label from getExpandSearchLabel. The stage message should use getExpandSearchTextButton's resource. With radiusEnabled true, the secondary actions should be hidden. updateFavorites should forward the provider to the adapter. showInterstitial's result should reflect whether the ad was actually displayed.